The activity editor screen and its sibling screens still fetch every translated label, tooltip and comment through `I18n.__`. The translation library is moving to `I18n.t` as its lookup entry point, and we want to stop relying on the old call. Every label, button text, tooltip and formatted message should keep showing exactly what it shows today. That covers the quadrant toggles, latitude and longitude labels, position-mode radio buttons, and the vessel-activity comment built from the handler's label. Users should notice nothing, and the screens should stay in step with the library they build against.

This class builds the activity form by hand. Each `create…` method makes a Swing component, registers it in `$objectMap` and names it. Every piece of user-facing text goes through `I18n.__` with a message key. The plain labels include "observe.common.latitude", "observe.common.degre", "observe.common.minute" and the four quadrant keys. The button texts and tooltips for `addCalee`, `addDCP`, `sexagesimalButton` and `decimalButton` use it too. The `close`, `delete` and `reopen` tooltips are stored as a "toolTipText" client property instead of through `setToolTipText`. There is also one formatted message: in `$afterCompleteSetup` the label from `getHandler().getActivite6Label(this)` is passed as the argument of "observe.common.activiteBateau.comment". That result becomes both the text and the tooltip of `activiteBateauLabel`.

The need is the entry point itself. The library now expects translations through `I18n.t`, so `__` is probably deprecated or on its way out. Every screen that still calls it either warns on each build or breaks once the old method is gone. The same pattern appears in the other activity screen classes and in `CaleeUI`, so this is a sweep across the UI layer and not a fix to one file.

I am keeping the change to a straight rename at each call site. Wrapping the lookup in a local helper would hide the dependency for now. It would also leave these classes out of step with the rest of the UI code, and the next library change would still need the same pass. I also want to leave the form alone. The `$objectMap` names, the client-property tooltip convention, the button-group comment in `createSexagesimalButton` and the layout setup all stay as they are. Only the method name at each lookup changes, which keeps the review down to one mechanical question per line.

The edge cases sit in the argument handling. The vessel-activity comment passes one format argument, and `t` has to format it in the same way `__` did, so the handler's label still lands in the same place in the message. In `CaleeUI` the calls pass an explicit `new Object[0]`. That should bind to the varargs parameter as "no arguments" and not as a single array argument, and I want to confirm it. The labels that share a key, "observe.common.degre" and "observe.common.minute", are each used for both latitude and longitude. They only need the same key, which they keep. Beyond that I probably need to check that the i18n key-extraction tooling recognises `t` as a translation marker. If it does not, the bundle files will quietly lose these keys on the next regeneration.

Other work follows from this one. The other activity UI classes and `CaleeUI` get the same rename, and a search of the whole project should leave no `I18n.__` calls. Because these classes follow a generated-style layout, the templates or sources they come from probably need the same update. Otherwise the next regeneration would bring `__` back, and that still needs a look. The i18n dependency version should be checked so that `t` with varargs is really available at the version we build against.

A test should load the form under a fixed locale and assert the visible strings. These include the quadrant and coordinate labels, the radio-button texts and tooltips, and the "toolTipText" client properties on `close`, `delete` and `reopen`. The key check is that `activiteBateauLabel` carries the formatted comment with the handler's label substituted, and that its text and tooltip are equal. A similar check on one `CaleeUI` label would cover the empty-array call form.